The contents pager misbehaves when the content list is loaded again. Each reload appends rows to the existing face-icon list instead of replacing it, so pages end up duplicated. A reload can also leave stale pages cached. The page indicator and per-page state do not always reflect the page the pager lands on. When there are no pages, setting up the indicator can crash. Banner images do not show because they are loaded from the wrong banner field. A reload should show exactly the current content, select the right page cleanly, and never crash on an empty list.

Right now the background runnable walks getContentManager().getContentList() and adds each built row straight into faceconList from the worker thread. It never clears the list, so every reload stacks a new set of pages on top of the old ones. It also mutates a list the adapter reads on the UI thread. viewList is never reset, so cached page views from the previous load probably survive. To fix both, I build the rows into a local final list off the main thread. Then, inside the runOnUiThread block, I clear viewList and faceconList, add the new rows, and only then create or refresh the adapter. Keeping all mutation on the UI thread avoids the adapter seeing a half-built list.

After the reload, setCurrentItem(isResultPosition, false) does not fire the page-change callback if the index is the same as before. That leaves the indicator and related state stale. I call onPageChangeListener.onPageSelected with the current item myself, guarded by pagerCount > 0 so an empty pager is not touched. I also reset isResultPosition to 0 once it has been used. That way a later reload does not jump back to an old result position. I should check that pagerCount is already updated by the time this runs, probably inside initPageIndicator or the adapter setup.

initPageIndicator assumes ivPage has at least one element. It indexes ivPage[0] both to mark the selected dot and to place the new-package badge. With zero pages that throws. I guard the select call on ivPage.length > 0, and add the same check to the isAddNewPackage() branch. When there are no dots, the badge simply is not positioned beside one.

In the banner view the image is loaded from banner.getFilePath(). The value ImageLoader needs is what getFileName() returns, so I switch to that. I should confirm getFileName holds a loadable URI for ImageLoader and not a bare name.

Tests should pin down four things. Two consecutive loads yield the same page count, not double. An empty content list sets up the indicator without an exception. The indicator state matches the landed page even when the index is unchanged. A second reload starts at page 0.